Several list rows clear their image when a recycled row has no picture for the new item. Each one repeats the same two steps: cancel any pending Picasso load on the view, then blank it. The copies are spelled differently and could drift apart. Callers should share a single helper that keeps the cancel-then-clear order.

Today PlanExItem, PlanMusicItem, PlanNutItem and ItemNextDay each write out the reset inline when there is no image, inside launchMain. They call Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). The order matters. If the drawable were cleared first, a load still queued for the previous item could finish afterwards and put the old picture back. I'm adding an ImageView extension to the utilities file, next to the other small view extensions such as isVisible. It cancels and then clears in that fixed order, which means importing Picasso there.

A plain extension is the natural choice because the utilities file already collects helpers like getTextValue. I keep it narrow on purpose. ItemNextDay also sets a purple background, so it calls the helper and then keeps its setBackgroundResource call itself. Each caller imports com.ralsanex.qiclubnew.Utils.dropPicture. The Picasso imports in those callers may now be unused and need a look. A test should check that after the call, a later-completing request does not repopulate the view and the drawable is null.